The Webex button composables take parameter names that are inconsistent with each other and with Compose conventions. Examples are isEnabled, onClickListener, title/buttonText, testId/testTagString and iconRes/iconSize. The banner's trailing icon buttons and every other call site should use the standardized names (enabled, onClick, text, size, testTag, image). That way the design-system API reads the same everywhere.

In the banner content, the two trailing-icon button calls pass `isEnabled = trailingIcon.isEnabled()` along with contentDescription and `size = WebexButtonSize.X_SMALL`. The WebexButton APIs are being aligned with Compose's own naming, where Button takes `enabled` and `onClick`. Once that happens, `isEnabled` stops compiling, so every caller has to move. I'm renaming the argument here instead of keeping a deprecated `isEnabled` overload. An overload would leave two spellings of the same parameter in circulation, and named arguments make the rename purely mechanical.

The behaviour must stay identical. Both branches should still derive enablement from `trailingIcon.isEnabled()`, and the click lambda that invokes `clickAction` is untouched. Other callers need the matching renames too, including onClickListener→onClick, title/buttonText→text, testId/testTagString→testTag, and the alert dialog's positive→ok labels. A UI test should check that a banner with a disabled trailing icon renders a disabled button that ignores clicks, and that an enabled one fires its action.